The sign-in tests each walk the same path by hand: from home, pick the account tab on the bottom navigation, wait for the sign-in button, tap it, and wait for the sign-in screen. The social sign-in, sign-up and password sign-in tests all carry their own copy of these steps. The phone-number sign-in test also repeats the whole register, confirm, log in and create-profile setup in full. The copies have already begun to differ in their waits. When the navigation changes, every test must be fixed. I want these steps written once in the shared test base and reused.

The social sign-in test has a private openSignIn that does two jobs. It first taps btnContinueAsGuest and waits for the home destination. It then selects the account tab, waits for btnSignIn, taps it, and waits until the current fragment is a SignInFragment with a view. SignUpTest inlines the same account-tab-to-sign-in steps. SignInTest's openPasswordScreen does them too, but without waiting for the bottom navigation to be visible and populated. The copies are drifting.

I'm moving the navigation helper into AppTest as a protected openSignIn(activity) that starts from home. The guest tap stays out of it. SignInTest reaches the account tab after signing in, not as a guest, so a helper that always tapped "continue as guest" would not fit. The two social tests therefore tap btnContinueAsGuest themselves and wait for id_destination_home before calling openSignIn. This matches what SignUpTest already does. The helper always waits for the bottom navigation to be visible and have items, so openPasswordScreen gains that wait as well. That should be harmless, and probably makes it less flaky. With the helper gone, this file no longer needs its isVisible and BottomNavigationView imports.

In the same pass I'm widening AppTest.signIn so SignInTest can use it instead of its inline copy. That test registers a phone-number username with a phoneNumber attribute, not an e-mail. So signIn takes an optional username, defaulting to profile.email, and an attribute list, defaulting to an e-mail attribute with that username. Existing callers keep the old behaviour through the defaults.

Nothing about the app changes, so the tests themselves are the check. Both social tests still have to reach SignInFragment and carry on to the Google flow. SignUpTest and SignInTest have to reach the OTP and password screens as before. The phone-number sign-in has to succeed through the shared signIn with the phone attribute.